When a Kerberos context is established without confidentiality, the acceptor's wrap still leaves the caller's MessageProp saying privacy was applied if the caller asked for it, even though the token is only integrity-protected. Callers that check getPrivacy() after wrapping are told their data was sealed when it was not. The GSS-API contract is that wrap reports the protection actually applied. The acceptor should report no privacy in that case, and a test should cover a context where the initiator did not request confidentiality.

In Krb5Context.wrap I build a local MessageProp whose privacy is conf && prop.getPrivacy(), and the token is built from that local copy, both on the WrapToken2 path and on the older one. The caller's prop is never updated, so when conf is false the caller still sees whatever privacy flag it passed in. The token is right, but the report is wrong. The cleanest fix is to copy the decided privacy back into the caller's prop when it is non-null. I'd rather do that than give the token the caller's object, because the local copy keeps the QOP at 0 whatever the caller asked for, and I don't want to change that.

For the test, the helper that establishes a context needs a way to turn off the initiator's confidentiality request. I'll keep the existing four-argument establish as a wrapper that passes true. A new overload takes a conf flag and calls requestConf on the initiator before the first token, since that must be decided before initSecContext.

The test pairs the default GSSManager as initiator with ours as acceptor and asks for no confidentiality. It wraps one byte on the acceptor with a MessageProp requesting privacy, then asserts getPrivacy() is false afterwards. Using the platform initiator makes the acceptor's conf come from what was negotiated, not from our own initiator's setting. I'll run it only in the wrap branch, where wrap tokens are in play.